The More tab has no way to reach the account screen, so users cannot edit their profile or sign out from there. Tapping the account row should open the account screen for a signed-in user. A guest should be asked to sign in instead.

MoreFragment's onClick currently handles only the company profile, the after-sales service dialog (call or cancel) and the version. The account row ll_account_profile has no handler, so the profile-edit and sign-out screen that MeFragment provides cannot be reached from the main window. I'll add a case for ll_account_profile. It asks LoginPrompt.getInstance().showLoginPrompt(getActivity()) first and starts the new MeActivity, which hosts MeFragment, only when no prompt was shown. Reusing the shared login prompt keeps the guest behaviour the same as other guarded spots. I do not want a separate login check here.

The binder also has to wire ll_account_profile to a MoreFragmentClickListener, or the new case never fires. The test should pin down both paths from the main window. For a guest, tapping the row starts nothing and a dialog is showing. For a signed-in user, the tap starts MeActivity, and editing the name and address there sends the name to the server and sets the address in AppConfig.userData.